The ExerciseMedia model is hard to read and maintain. Its Realm and Gson calls go through single-letter methods such as `l`, `j`, `q`, `r`, `v`, `Z`, `M`, `b3`, `c`, `d` and `e`, whose meaning is unclear and which do not match the libraries' documented API. Its `uid` is also not declared as the table's primary key, so repeated asset loads and sync pulls cannot reliably update existing rows by uid.

The model should use the standard Realm and Gson methods throughout and treat `uid` as the primary key. The same should hold for the sibling model classes, so that seeding and sync behave the same across them.

Today every query in this class is written with methods whose names say nothing. `findByUid` and `linkExercise` call `query.l("uid", …)` and then `query.r()`. `purgeSyncedDeleted` filters with `query.j(…)` on boolean fields and collects with `q()`. The sync pull uses `v("uid", array)` for a set match. Writes go through `realm.Z(list)`, `realm.M(this)` and `realm.r()`, and hard delete calls `b3()`. From the arguments and context I read these as `equalTo` for strings and booleans, `findFirst`, `findAll`, `in`, `insertOrUpdate`, `commitTransaction` and `deleteFromRealm`. The Gson setup reads the same way: `c` is `registerTypeAdapter`, `d` is `disableHtmlEscaping`, and `e()` on the TypeToken subclasses is `getType()`. Note that `r()` means `findFirst` on a query but `commitTransaction` on the realm, so I have to map each call by its receiver, not by name alone.

The second problem is structural. `uid` has no `@PrimaryKey`, yet the code's intent in both the asset loader and `syncPull` is an upsert keyed by uid. Realm's `insertOrUpdate` needs a primary key to find the row it should update. So I am annotating `uid` and importing `io.realm.annotations.PrimaryKey`. I considered keeping plain inserts and deleting by uid first. I am not doing that, because the existing flow already assumes update-by-key, and the sibling classes ExerciseGroup, ExerciseEquipment and MuscleGroup are getting the same annotation and the same renames. Keeping them consistent matters more than a local workaround.

For the soft-delete branch I use `insertOrUpdate(this)`, matching the other models. The object is probably already managed when this runs, so the call may be redundant. I am keeping it to preserve the current shape. `deleteFromRealm()` still has to run inside a transaction the caller opened. The asset loader opens and commits its own transaction. `syncPull` opens none, so its caller probably holds one, but that still needs a look.

Edge cases follow from the primary key. A uid that appears twice in the asset JSON, or in a pull, now resolves to a single row instead of two. In `syncPull`, the nested scan gathers every pulled copy whose uid matches an unsynced local row, and `removeAll` then drops all of those copies. That behaviour is unchanged. The bigger risk is existing installs. Adding a primary key is a schema change, and any stored duplicate uids would break it. Whether a Realm migration or schema version bump exists elsewhere still needs checking. I also need to make sure other callers of the renamed Gson types compile. The ExerciseEquipment loader now registers its adapter on `EquipmentListToken`, so that type probably has to exist.

The rest is mechanical but easy to get wrong. `findAllByExerciseUid` keeps the `exercise.uid` link query and only switches to `equalTo` and `findAll`. `purgeSyncedDeleted` keeps both boolean filters, so only rows that are both synced and deleted get purged. The pull query keeps `synced == false` on the `in` filter.

Tests should check these behaviours. Loading the media asset twice should leave one row per uid. `syncPull` should skip pulled items whose uid matches an unsynced local row and upsert the rest. An empty pull should write nothing. `purgeSyncedDeleted` should hard-delete only rows that are synced and deleted. A soft delete should set `deleted` and clear `synced`. `findAllByExerciseUid` should return only media linked to that exercise.